The settings and main screens misjudge app updates. They should treat a version as newer only when it is higher by number, so 1.10 counts as above 1.9. Today such a version may be offered as an update or missed. A server reply with no version at all should give 已是最新版本 and no update dialog. The offline map download on the settings screen should also run on to 已是最新 after the user leaves the screen and comes back. Users should never be offered a downgrade or be left with a download that stalls.

The settings test today opens SettingActivity through openSettings and never takes it through a lifecycle change. So it only proves that the offline map progress dialog reaches the end while the screen stays in front. The update check test uses two versions: the app's own versionName, read from the package manager, and the server version with "nothing" appended. Neither case tells a numeric comparison from a string one. Neither sends a reply that lacks a version. If the app compares the strings or just tests them for equality, 1.10 and 1.9 would probably be ordered wrongly, and a null version could throw or be shown as an update.

For the download, I build the activity with Robolectric.buildActivity and keep the ActivityController. Partway through, once the progress is above 0 and below 100, I call pause().resume(). Then I advance the clock as before and require the dialog to close and the row to read 已是最新. This pins down that leaving the screen does not cancel or orphan the timer that drives the progress. I would rather drive the real lifecycle than poke the timer directly, because the bug that matters is what a user sees when switching away.

For the version check, I set the installed versionName through the shadow package manager's mutable PackageInfo so the comparison is fixed: "1.10". The server then replies in turn with "1.10", "1.9", "1.11nothing" and null. Each must give the toast and no new dialog, and the existing second-tap check still applies. "1.9" must lose to "1.10" by number, and a null version must be handled quietly. The main screen test needs the other side: installed "1.9", server "1.10", and the dialog must appear. Its no-dialog case also gains null.

Other tests change alongside. The repeated thread-waiting logic moves into shared threads() and waitForAnswers helpers on the base class. There is also a slow HTTP server helper for replies that arrive late, used to check that a late ad reply does not open MainActivity twice. The app code for the version comparison and the download timer still needs a look to match what these tests demand.